Tapping the occupation type field should open the selector sheet, and the sheet's done button should confirm whatever the user picked and close it. Today these two actions cannot be wired from the layouts, so the selector cannot be used from there.

The view already does the real work. `showOccupationTypeDialog(controller)` builds and shows the sheet, and the pending pick sits in `dialogSelection` until it is confirmed into `currentOccupationType` and reported through `onOccupationTypeSelectCompleted`. What is missing is a static entry point that layout expressions can call. So I am adding `@JvmStatic` functions in a companion object, the same pattern `BasicInfoTabController` uses for its language delete button. Because they live inside the class, they can reach its members through the passed `view`. The name chosen for the click handler is unclear, since it only opens the sheet.

The edge case is pressing done with nothing picked. In that case `dialogSelection` is null, so the current value and the callback stay untouched, but the dialog still closes. A test should check that a null pick leaves `currentOccupationType` as it was and never fires the callback. It should also check that a real pick is stored, reported once, and that `dismiss` runs either way. The layouts then need to call these handlers.